Several classes, the feedback send action among them, size or copy collections through a project-local CollectionUtils helper. The Kotlin standard library already provides the same behaviour. These call sites should rely on the standard library's collection helpers so that the project stops carrying a duplicate utility.

In the feedback send action, the branch that gathers attachment URIs builds an ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault(attachments, 10). The list is then filled by walking attachments with a list iterator and adding each FeedbackMediaItem's uri. The helper probably returns the collection's size when it has one and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I can call that instead and import CollectionsKt. Only the initial capacity depends on this call, so the contents of uris stay the same either way.

Other places use CollectionUtils the same way: the PDF exporter and splitter, the crash report submitter, the storage scanners, the folder adapter, the map cursor and the list fragment action. They call sizeOrDefault or toList, and I'll move each one to its CollectionsKt counterpart. After that I still need to check whether anything else uses CollectionUtils before I consider removing it. A test here should confirm that uris still holds one entry per attachment, in the same order.